The job tests each build server requests from other users' phones by hand: they spell out id, uid and encrypt every time and paste the same small helpers (a request-sender, text lookups, action-sheet taps, list rows) into several test classes. FriendsTest does this too. Put the shared plumbing in one place so the tests read as intent and do not drift apart.

In FriendsTest, follows() and qqAccountOfAnotherUserIsRefused each build a JSONObject carrying id, uid and encrypt from the login object, add their own keys, and pass it to ServerCalls.call(server, ...). CreateActivityTest already has a private as(login, id, pairs...) that does exactly this. HomeTest has a different as(login, id) that only returns the bare request. So one name means two things, and the text() helpers exist in several copies, one of which goes through the decor view. I move as(), a request() builder, row(), sheet() and both text() overloads into JobTestBase as protected members and drop the private copies.

For FriendsTest this means follows() becomes as(who, 14, "fid", ..., "type", "1") and the QQ binding call becomes as(bob, 8, "oid", "OPENID-BOB", "type", 1). The replacement.ServerCalls import then goes unused. The values stay the same as before, including "1" as a string in one call and 1 as an int in the other. The pairs are untyped varargs, so an odd count or a non-String key only fails when the test runs. The existing tests still exercise every call, which should show the requests behave as they did.